Calls to DebugTracer.trace throughout the real-monitor code give the trace level as a bare integer: 1, 2, 3 or 4. Reading a call gives no way to tell whether a message is debug chatter, a warning, a software error or an exception. It is also easy to pick the wrong number. The wanted outcome is that every trace call states its level by the named levels DebugTracer already defines for this. The levels themselves and the traced output must not change, only how the level is written at each call site, so the code is easier to read and review.

In Cell, every DebugTracer.trace call passes the literal 1 as its first argument. This covers the constructor's check that iDepth falls outside 0 to 7, the codeNo >= sf check, the three early returns in refreshData, and the two invalid-state messages in getCellColor. None of these conditions changes behaviour beyond logging. The constructor still builds the cell, and refreshData returns early without repainting. The problem is only readability: a bare 1 says nothing about severity, and other files use 2, 3 and 4 with no hint of what they mean.

DebugTracer probably already exposes named level constants. The mapping I intend to apply follows the numbers in order: 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR, 4 to EXCEPTION. The key condition is that each constant's value equals the literal it replaces, so the emitted level is identical. I still need to open DebugTracer and check those values before relying on them. I will not bump any message's severity as part of this, even where a message such as "cellData is invalid" might deserve more than debug. Changing levels would change filtered output. That belongs in a separate, deliberate decision, not a mechanical cleanup.

This is a sweep, not a single-file fix. SubCodeTree, ICICViewPanel, SingleLmtLineChart, MonitorBoardErrInfoMgr, LmtRealMonitorTreeNode, RealMonitorDlgEventHandler, Task, IPPathPerfDlgEventHandler, FdpchSymbolViewPanel and probably more all carry literal levels. Each literal maps by the same table. The overload DebugTracer.trace(e) that takes only an exception has no level argument and stays as is. Some calls put odd strings in the module or function slots, such as "Key = " in IPPathPerfDlgEventHandler. I leave those arguments alone, because only the first argument is in scope. A search for "DebugTracer.trace(" followed by a digit afterwards should come up empty.

Testing is mostly about the output staying the same. A test should confirm that each constant's value equals the literal it replaces, that is, that DEBUG_TRACE is 1 and EXCEPTION is 4. A test could also call Cell.refreshData with a null argument, and with data whose sf or codeNo differs, and check that a trace is emitted at the debug level and that cellData stays unchanged.